In the print service test class, each printer test repeats the same setup steps. It writes the G-model Bluetooth printer settings. It writes the label file under the en-US label folder. It releases the cached application settings, starts the print service instance, idles the main looper, and reads the label template back. Only the first step lives in a shared helper, so every new label test has to copy the rest in the right order. Please fold the whole setup into one shared step that takes the label name and its XML and gives back the template the app reads. The tests should keep checking exactly what they check now.

Today `gPrinterOnBluetooth` sets the `robolectric.bindRealServices` property and writes `config/Application.xml` under the UserData folder. That file names a GP-3120TU printer at a fixed Bluetooth address with language en-US. The helper then returns the UserData folder. Both tests, `templateLabelReachesThePrinterWithItsTextAndColorants` and `landscapeQrCodeIsPlacedByItsLeft`, take that folder and write their own `.lbl` file under `label/en-US/`. Each then calls `ApplicationSetting.releaseSettingsInstance()`, runs `PrintServiceApp.Instance(context, null, 1)`, idles the main looper, and builds a `LabelReader` for the same name and language. Apart from the file name and the XML, those lines are the same in both tests.

The order matters. The settings cache has to be released after the config file is written, so the app picks up the new printer. The service has to start and the looper has to idle before the template is read. A new test that writes the label after starting the service, or forgets to release the settings, would probably give a stale or missing result that is hard to trace. I want that sequence written once.

The helper itself suggests a smaller option: keep returning the folder and add a second helper for "release, start, idle, read". That still leaves every caller to write the label file at the right path and to pass the same name twice, once for the file and once for the reader. Instead, I'll have a single helper, `templateForGPrinterOnBluetooth(context, name, lbl)`. It writes the label as `name + ".lbl"` and reads it back under that same name with "en-US", so the file name and the reader cannot drift apart. The language is fixed because the config pins it to en-US. The helper's doc comment should say it sets up the printer, connects it, saves the label, and returns the template as the app reads it.

The rename matters because the helper no longer returns a folder, and its old name would mislead. Nothing outside this test class should call it, since it is private and static. After the change, neither test uses `File userData` any more. The `File` import is probably still needed by the helper and by `write`, so I'll leave the imports alone.

Some details stay exactly as they are. The label XML for each test moves unchanged into the helper call. That includes the odd `ColorantList` item with `Left="98"` on a 60-wide label and the landscape QR code at left 10, top 5. Everything after the template is read also stays: the `LabelAttributes` setup, the count of printed labels taken before printing, and the assertions. Neither test changes what it checks.

No new test is needed. The refactor is proven if both existing tests still pass with the same assertions. That confirms the helper keeps the write, release, start, idle, read order, and that the template comes back parsed from the file the helper wrote. Future label tests on this printer should need only one call before they set attributes and print.